When a passenger reopens the ride-hailing screen with an order still open, the app recovers it wrongly. A help-call order (matching type 2) is never recovered, and a normal order still waiting for a driver comes back only if it is the very order the passenger last cancelled, which is backwards. The recovered trip also drops the passenger id and the call type. Later screens then get empty ids, and the phone button does not get the driver's virtual number. Open orders of both types should resume correctly, and cancelled ones should stay gone.

The handler for the unclosed-order query in NetCarMainActivity splits on matchingUnclosed. Inside it, a type 1 order with a driver opens MyRouteDetailActivity and finishes this screen. A type 1 order with an empty driverId restores the waiting view, but only when BusSharePre.getCancelMatchingId() equals the order's matchingId. The closing brace of the matchingUnclosed block comes before the matchingType == 2 branches, so those branches, and the final else that opens the detail screen, belong to the else of matchingUnclosed. The comment there even says so. The result is that an open help-call order is ignored, and the type 2 logic runs for responses that report no open order at all.

There are two causes. The first is the brace placement. The second is the inverted cancel check. getCancelMatchingId holds the order the passenger cancelled last, so resuming the waiting view when it matches brings a dead order back and skips a live one. Both the type 1 and the type 2 waiting branches need the negated comparison. I'll move the brace so the whole type 2 chain and its final detail-screen else sit inside the matchingUnclosed branch, and rewrite the comment to describe the real behaviour. I'd rather fix the block structure than duplicate the type 2 handling under matchingUnclosed, because the final else is the natural fallback for an open order with a driver.

Recovery also needs to leave the screen in the state a fresh call would. The waiting branches set matchingId and passengerId but not callCarType, so I'll set it from matchingResult.matchingType. The two detail-screen intents carry matchingId and driverId but no passengerId, so I'll add BusSharePre.getUserId() under "passengerId". The receiving side probably expects it, which still needs a look.

The intent built further down reads matchingId, passengerId and matchingType from this.matchingResult only when that field is non-null. On a fresh call, or when the field was never filled, those extras are missing. That intent also sends the call type as "findCatType". The matchingId and passengerId fields are set both by recovery and, probably, by a normal call, so I'll read those fields directly. For matchingType I'll fall back to callCarType when matchingResult is null. I'll rename the extra to "callCarType", which means every reader of "findCatType" has to change with it. I still need to find those readers.

For the phone button, resultUnCloseData copies driverLoginId into driverTel but never fills driverVirtualTel. That field is what gets dialled. JsonPincheMatchingUnclosedResult gains a driverVirtualTel field, and I'll copy it across. I should confirm that JsonPincheVehicleModel already declares driverVirtualTel.

CommentRouteInfoDialog changes alongside this. Tag toggling there removes by object instead of by position, and the selected tags are joined with commas before submitting. That work is separate from the recovery flow but lands together with it.

A Robolectric test should pin down the recovery paths. An unclosed type 1 order with a driver should start MyRouteDetailActivity with "passengerId" set, and this screen should finish. An unclosed order still waiting for a driver, of either type, should restore the waiting title with the back button hidden. When that same matchingId was the last cancelled one, the waiting view should not come back. A type 2 order with a driver should reach the detail screen only when matchingUnclosed is true. The test should also check that the recovered trip's phone action uses the virtual number, and that the next screen receives "callCarType" and non-null ids after a fresh call.